The item picker screens take their candidate list from old sources: the import component's item list when only selecting, or the dialog manager's preference items otherwise. Item lists now live in the feed host and the shortcut manager. The picker should offer candidates drawn from those sources, so that what it suggests matches what the home screen and the other feeds show.

In `updateHSIListAndScrollbarAsync`, `SelectItemInfoScreen` builds `allSections` on the IO dispatcher. When `selectionOnly` is set, it calls `appComponent.importComponent.getItems()`. Otherwise it filters `appComponent.appComponent.dialogManager.preferenceItems` through `isSelectable`. The other screens and sections now read their lists from `feedHost` and `shortcutManager`, so this screen can drift from them. For the selection case I will read `feedHost.itemsOf(FeedHost.IMPORTED)`, since the imported items have their own default feed. For the other case I will use `shortcutManager.allItems` with the same `isSelectable` filter. The suggestion logic after this point stays as it is.

One edge case: `itemsOf` probably returns an empty list when the feed has not registered yet. That would give an empty picker rather than a crash. I still need to check how `itemsOf` behaves in that case.

A test should pin down two things. In selection-only mode, the list should contain exactly the imported feed's items. In the other mode, the list should contain only the selectable items from the shortcut manager.